The plugin classes still use the old constructor that takes an IPluginDescriptor, which is deprecated in the Eclipse runtime. The plugins should be created the way current Eclipse expects, so they stop depending on the deprecated descriptor API and keep loading on newer platforms.

Right now TsmodelWebDynproPlugin has a constructor that takes an IPluginDescriptor and passes it to the Plugin superclass, then sets the static plugin field. The descriptor-based constructor comes from the old plugin model. The class comment still says the platform passes the descriptor in. ProjectBrowserPlugin and ModelEditorPlugin, which extend AbstractUIPlugin, follow the same pattern and need the same treatment. I will switch each one to a no-argument constructor that calls the no-argument super() and drop the unused IPluginDescriptor import. Keeping a second constructor beside the first would leave the deprecated dependency in place, so I am not doing that.

The static instance assignment has to stay in the constructor, because getDefault depends on it. The comment about the descriptor becomes stale and should be reworded. There may be other plugin classes, or code that calls getDescriptor(), that still need checking. The manifest probably needs a look too, since a descriptor-free constructor may depend on the runtime compatibility setup. A test should pin down that the platform activates the plugin and that getDefault returns the instance afterward.